DownloadChunk reads itself from a Cursor and writes itself to ContentValues using hard-coded column-name strings such as "downloadId", "chunkIndex" and "hostChunkIndex". These literals duplicate the chunk table's column definitions, which live in the project's schema code. If a column is renamed or the schema changes, this class silently drifts out of sync, and reads or writes hit the wrong or missing column. The chunk model should take its column names from the same single source that defines the chunk table, so the schema and the model cannot diverge.

Right now the Cursor constructor of DownloadChunk looks up each field with getColumnIndex on a string literal, and toContentValues puts each field under the same literals. There are seven of them: downloadId, chunkIndex, startOffset, currentOffset, endOffset, contentLength and hostChunkIndex. Nothing ties these strings to the table definition, so a typo or a rename in the schema only shows up at runtime. Probably getColumnIndex then returns -1 and the cursor read fails or returns garbage.

The schema code already exposes TableSchema.CHUNK_COLUMNS, so I use it directly here and do not keep local constants or add a second copy of the names. I index into the array by position (0 through 6), which matches the order the fields appear here. This only works if CHUNK_COLUMNS lists the columns in exactly that order: downloadId, chunkIndex, startOffset, currentOffset, endOffset, contentLength, hostChunkIndex. I need to check the array before relying on it. Named constants per column would be more robust to reordering, but they would mean adding new symbols to the schema. Reusing the existing array keeps the change local to this file.

Behaviour should not change. The same columns are read with the same getInt/getLong types, currentOffset is still wrapped in an AtomicLong, and toContentValues still writes getCurrentOffset() rather than the raw field. If the array has a different order, the values would silently land in the wrong columns. That is the main risk.

A test should build a DownloadChunk, call toContentValues, insert the result into the chunk table (or a MatrixCursor built from CHUNK_COLUMNS), and read it back through the Cursor constructor. Every field, including hostChunkIndex and currentOffset, should round-trip unchanged. A separate assertion that CHUNK_COLUMNS holds the seven expected names in this order would catch any future reordering.